ChildIterator in app.navigation.routes still treats the owner's child nodes as androidx NavDestination, while the rest of the routes code now uses Q3.y_2 as the destination type. Iterating or removing children should work with the same destination type everywhere else uses.

Right now ChildIterator walks the owner's `k0_2` collection of nodes. `next()` advances `position` and casts `nodes.i(index)` to NavDestination. `remove()` casts the current element the same way and sets its `c` field to null before taking it out of the backing `values` array. The sibling Kotlin files in this package, and RouteContent in routes2, now import `Q3.y_2` directly instead of importing NavDestination. So the nodes stored in the owner are probably `Q3.y_2` instances. If so, the NavDestination cast would either fail to compile against field `c` or throw ClassCastException at runtime.

The fix is to switch the import and both casts to `y_2`. The rest of the iterator stays as it is: the bounds check, the "You must call next() before you can remove an element" guard, and the NoSuchElementException. I could drop the casts and return Object, but `remove()` needs the typed access to `c`, so a typed cast stays. A test should iterate an owner with several children, check the elements come back in order, and check that `remove()` clears the removed child's `c` field. It should also check that calling `remove()` before `next()` still throws IllegalStateException.